The video presenter and the completion listener reach one seek routine through different names and holders: `seekVideo` on `LockInSupportKt` in one place, `JsonUtil.seekVideo` in the other. That makes the helper surface confusing. Both should call one consistently named player-seek helper, so the restore-position path and the rewind-on-completion path stay in step.

When the media player is prepared, `VideoPresenter` registers a seek-complete listener. If both `positionState` and `durationState` are greater than zero, it calls `LockInSupportKt.seekVideo` with the playback sync, clock, duration, position, player and seek states and the saved position. After that it starts the view when the lifecycle is at least RESUMED. Elsewhere, `MediaCompletionListener` rewinds to 0 through `JsonUtil.seekVideo`. That is the same operation under a different holder, and the shared helpers are being consolidated onto `LockInSupportKt` under clearer names such as `seekPlayer`, `pinsForOwner` and `showMessage`.

I rename only the call site here. The arguments, the greater-than-zero guard and the ordering before `start()` stay as they are, so behaviour should not change. The completion listener's call and its doc comment need the same rename. Any remaining references to `seekVideo` still need a search so nothing points at a missing symbol. A test should check two things: a prepared player with a saved positive position seeks to that value, and a zero position or zero duration causes no seek.